The progress bar views in com.cydavik.view depend on a base class and a styleable holder whose names (b_2 and c_2, from package C3) say nothing about what they are. That makes LineBottomProView and LineProView hard to read and maintain. Both views should extend a clearly named base progress view, and the app's own generated resources should supply the box_width, box_height and box_radius attributes. How the views look and behave must not change.

Today LineBottomProView extends b_2 and reads its attributes through c_2.LineBottomProView and the matching c_2 index constants. Those names tell the reader nothing. The attributes are ordinary declared styleables, so the project's R class (com.vellara.driver.R) already gives the same array and indices under R.styleable, and I can switch to those. I will use a readable base class, BaseProView, in the same package, so no import is needed. LineProView gets the same parent in the same pass so the two views stay in step. I am not adding a parallel accessor layer or leaving c_2 in place. That would keep two sources for the same attribute IDs.

The -1 sentinel stays as it is. Width, height and radius are still read with getDimensionPixelOffset defaulting to -1, and b() still fills in derived values afterwards. The risk is a mismatch: if R.styleable.LineBottomProView lists its attributes in a different order than c_2 did, the indices still line up as long as both come from R, but it needs a look. Whatever used b_2 elsewhere probably has to move to BaseProView too. The update dialog binding that holds a LineProView is getting clearer field names in the same effort. A test should inflate LineBottomProView with explicit box_* values and check the three fields, and inflate it with none set to check that the derived defaults still apply.